Several fields of the game canvas have names that say nothing about what they hold. The field that records whether the current room's exits are open is called as if it were a frame counter, the per-exit arrow flags look like combo counts, the spirit point total is called an alert level, and the remaining lives, the sound-off switch, the unlocked modes and the minutes and seconds of the timed mode are similarly misnamed. The stage tests reach these fields by name, so they read wrongly too. Everything should be named for its real purpose, with game behaviour unchanged.

The stage tests never touch the canvas fields directly. They go through Phone.get and Phone.set with the field name as a string, and setUp grabs several arrays the same way and keeps them. So once the fields in GameScreen get names that match their meaning, every string in this test class has to follow. The compiler will not help: a stale name only fails at run time, when the lookup cannot find the field. I have to go through every quoted name here by hand.

The meanings are already spelled out in the assertion messages, which is how I know the new names are right. "exits shut" and "exits open" go with the field now called frameCounter2, which flips from 0 to 1 once health[1] reaches 0 and updateItems runs, so it becomes columnCleared. The four-entry array compared with messages like "lane 1 right only" holds the exit arrows, not combo counts, so comboCounts becomes exitArrows. "SP for the defeat" and the save item that sets the value to 30 show that alertLevel is the spirit point total. The drawMainMenu check labelled "sound off" uses loadStatus, which becomes soundOff. The save and load test sets itemCount to 1 and expects 3 after loadState, so that is the lives counter, livesLeft. In the timed game over test, bestTime and fadeLevel are minutes and seconds, and the test expects the seconds to reach 0 before state 19. bonusPoints, reset before building a fresh GameScreen so that a new normal game saves at its first stage, becomes modesUnlocked.

I considered leaving the names as they are and only adding comments next to each test. But the tests and the GameScreen declarations would still disagree in what they say, and every later reader would have to translate again. Renaming at the source and carrying the names through the string lookups is the only way to keep both in step. FightTest and MenuTest use the same fields and get the same new names, along with soundEnabled becoming vibrationEnabled and bonusTimer becoming respawnsLeft there.

A few points need care. The restart test relies on static fields starting over when a new GameScreen is built, and it resets the unlocked-modes value on the old screen just before that. If the field is static, setting it through either instance has the same effect, so the rename changes nothing there, but the new string must match the declaration exactly. The exitArrows array is fetched once in setUp and compared after several updateItems calls. That only works if GameScreen keeps writing into the same array object rather than replacing it. That was already true under the old name, and a rename should not change it, but it is worth confirming in the canvas code. Names such as columnIndex, groundY, collisionMap, saveData, behaviorType and state keep their current strings, so those calls stay as they are.

Nothing about numbers or behaviour changes. Every expected value stays the same: 0 and 1 for the exit flag, the arrow patterns {0, 1, 0, 0} and {1, 1, 1, 0}, 90 health and 30 SP after the save item, 3 SP for the defeat, 3 lives after loading. Only the key used to reach each value changes.

The tests should therefore pin down that each renamed field is still found by reflection and still holds the same values at the same points in the game. In practice the whole StageTest, FightTest and MenuTest suites passing unchanged in their assertions, with only the field strings updated, is what shows that the renames in GameScreen are complete and consistent.